The MainActivity field that tracks whether fullscreen video is in landscape is called firstResume. That name says nothing about what it holds, and it misleads anyone reading the rotate-button or fullscreen code. Rename it so the name matches its meaning, with no change in behaviour.

In MainActivity, the public @JvmField boolean firstResume is set to true when fullscreen is entered, just before requesting sensor landscape. The comment above the field already says it means "landscape while true". In ClickHandler variant 0, the rotate button flips the field in place with ^= true and requests orientation 6 when it ends up true and 1 when false. Nothing about resuming is involved. The name is simply wrong, and a reader could take it for a lifecycle flag.

I'm renaming it to fullscreenLandscape rather than adding a second field, so there is still one source of truth. Because it is a public @JvmField, the Java ClickHandler reads it directly, so its toggle line and its comment have to be renamed at the same time or the build breaks. Anything else that reads or writes firstResume probably needs a search too. Behaviour stays the same. A test should check that entering fullscreen sets the field to true and asks for sensor landscape, and that each rotate click alternates between portrait and landscape.